The test that offers a stacked item in a trade and answers the quantity prompt works the dialog by hand. It sets the input text itself and calls the panel's chat callback directly. Its request check is loose. The test should answer like a user does, through the step script, and check for the exact request sent.

Right now aStackOfferedInTheTradeAsksHowMany keeps a local MenuScreen from Clock.panel. It writes "2" into panel.dialog.input.text and calls onChatPerform("2", "") by hand. Then it scans MainActivity.drainShown() for a line that starts with "server: sendItemRequest 2 -1 " and ends with " 2", so the middle argument goes unchecked. That skips the route a real answer takes and leaves part of the request unpinned. The run helper already drives steps like "panel open open Bob" and returns what was shown, so a "panel type" step should type into the open dialog and confirm it.

I answer with a different amount, 3, so the result cannot match the earlier 2 by accident. I assert the whole line "server: sendItemRequest 2 -1 0 3". The zero in the middle is probably the index of the picked item, which fits "pick 0", but I should check that before pinning it. The dialog-visible check and the ChatState.quantityCaption check stay as they are. With the local variable gone, it reads Clock.panel inline. I also need to confirm that "panel type" drives the dialog the way I expect.